The community film hall detail fragment no longer builds against the updated shared list, tab and density helpers. It breaks in three places. The tab click callback's shape has changed. The toolbar height helper no longer takes a context. The long-video list item now hands back its data as a more general type. I want the fragment to compile again and behave exactly as before: tab clicks select tabs, the pinned tab bar appears at the same scroll point, and the "want" state still updates on the matching video.

Four call sites in the fragment still follow the old helper signatures, so each needs a small fix. The tabLayout.setOnTabClick lambda calls onTabSelect and then ends with `return null`. That fit a callback that returned a value, but the new callback probably returns nothing, so the return has to go. The scroll listener reads the toolbar height with DensityUtil.getToolbarHeight(getContext()), and the helper now takes no argument. The pinned-tab threshold is still status bar height plus toolbar height, so the numbers that drive the logic should not change.

The third break is in two places that read SmartVideoMo from CommunityFilmHallLongVideoItem.getData(): the search for the last long-video item, and the loop that updates show.isWant for a given vid. getData() now appears to return a less specific type, and I can't change the item class's contract from here. So the smallest fix is an explicit (SmartVideoMo) cast at both sites. The instanceof check already guards the item, but not its data. If a long-video item ever held something other than a SmartVideoMo, the cast would throw, so I should check that the item is only ever built with SmartVideoMo.

Other classes are being updated for the same shared-base changes (playController, getData, eventListener, and dp2px now returning an int in Kotlin callers). The rest of the fragment is outside this fix. Tests should confirm three things:
- Clicking a tab still reaches onTabSelect.
- The pinned bar still toggles at the same status-bar-plus-toolbar boundary.
- Toggling "want" for a vid updates only the item whose data.show.id matches.